Code across the keyboard app gets its shared empty list from an unclearly named field, `N4.w_2.a`, and one place gets its empty map from `N4.x_2.a`. Readers cannot tell what these are. Every spot should use the standard Kotlin empty list or map instead, so intent is obvious and nothing changes at runtime.

In SettingsRegistry, when the parsed element is not a JsonArray, the method returns `N4.w_2.a` as a shared empty list, and the comment warns callers not to add to it. The same field is used in many other places: ListPair.EMPTY, Lookup.EMPTY, NextWordPrediction.EMPTY, the fallbacks in PinyinInput.splitInput and SuggestionPrefs, MicSilenceMonitor, SpaceKeyUtils and more. SuggestionPrefs also uses `N4.x_2.a` for an empty map. I will swap each of these for `CollectionsKt.emptyList()` or `MapsKt.emptyMap()` and import them from kotlin.collections. Those are the standard singletons, and they say clearly what the code means.

I am replacing the field rather than writing `new ArrayList()`. A new ArrayList would be mutable and would allocate on every call. The code comments rely on one shared, read-only empty value: Lookup uses a single list for both fields, and the SettingsRegistry warning assumes the same. Other files also reference the field, so every use needs the same edit. I should search afterward for any remaining `N4.w_2.a` or `N4.x_2.a`. A test should check that a non-array input returns an empty list, and that adding to it throws.